The T10 adjust page lets a user tap the "美臀" quick option, enter or confirm their body data (height and weight), and save it. Saving should ask the server for a matching firmness, show it on the shoulder and waist bars, and send it to that side of the bed. Nothing checks this whole flow today, so it could break without notice. I want the flow verified from end to end for the left side. The result should also be clearly different from the bars' starting values.

The T10 adjust tests already open BlackAdjustActivity, pick a side's T10AdjustFragment with page(), drive it by clicking views, and advance time with run.follow(). They then read what the simulated side received through part("left"). The existing mode test shows the pattern: click the control, confirm in the dialog, wait, then assert on the side's state. Precise configuration from body data is not covered. It is the path where tv_fast_buttock opens a body-info dialog and saving it goes through the server before anything reaches the side.

I'll add a test that clicks tv_fast_buttock and waits briefly. It then takes the latest dialog from ShadowDialog and reads the height and weight it shows from tv_height and tv_weight, rather than hard-coding them, because the defaults may change. It clicks tv_edit_body_info_save and allows a longer wait for the server round trip. The dialog text probably carries units, so I'll compare it against the side's stored height and weight with "cm" and "kg" appended. Then I'll check that the side's config equals the sb_shoulder and sb_waist progress, so the UI and the device agree. On its own that could pass vacuously if nothing changed, so I'll also assert that the pair is not 50 and 60, which are probably the starting values. That way the test fails if the server's answer is never applied.

This needs the Dialog, TextView and ShadowDialog imports. The fake server used by these tests probably has to answer the firmness request; I still need to check that. The T10E test gets a matching test for its own precise-configuration path.